Building the OIDC provider selection page takes too many steps: the flow service works out the redirect URL from the callback handler and wires it into the page through a chain of builder calls. The page should get the context it needs when it is created, and then render for a given list of providers, so callers and tests stay simple.

Right now displaySelectionPage creates a bare OIDCProviderSelectionPage and then chains forProviders, withRedirectURL(resolveRedirectURI(callbackHandler)) and construct. A comment in that method notes that a null request gives a null redirect URL, which the page then encodes as null. So the service has to know how the redirect URL is derived and how the page treats a missing one. I would rather give the CallbackHandler to the page when the factory method createOIDCProviderSelectionPage builds it, and have the page render through a single constructFor(providers) call. The null-content check that throws a LoginException stays as it is.

The page then has to read the request and work out the redirect URL on its own, probably with logic like resolveRedirectURI. That method may have no other callers in the service afterwards, which needs a look. Any subclass or test that overrides the factory method has to take the new parameter. Tests should drive trigger with a fake handler and check that the page lists every provider and carries a redirect URL built from the request URL and query string.